The floating view's window setup decides its window type and flags by comparing the SDK level against bare numbers such as 25, 21 and 19. A reader has to know which Android release each number means, and nothing stops a typo from shifting a boundary unnoticed. The same habit shows up wherever the app checks the OS level, for example in receiver registration and overlay-permission logic. The checks should name the Android versions they mean, so the intent is readable and reviewable. Behaviour must stay exactly the same on every device: the same window types and flags at the same API levels.

In FloatView, two blocks build WindowManager.LayoutParams: one for menuParams and one for iconParams. Each picks a window type through setType. If SDK_INT is 25 or higher it uses TYPE_PHONE. If it is 21 or higher it uses TYPE_TOAST, and if it is 19 or higher it also uses TYPE_TOAST. Anything lower gets TYPE_PHONE. A second chain then picks flags through setFlags, with one branch for 21 and up and another for 19 and up. The comment above the menu block sums this up as TYPE_TOAST on 19 to 24 and TYPE_PHONE on the rest. The code is correct. The trouble is that the numbers are opaque, and the mapping from level to release lives nowhere in the code; that comment gives only levels.

Build.VERSION_CODES already holds a constant for each of these levels. N_MR1 is 25, LOLLIPOP is 21 and KITKAT is 19. Using them makes each boundary say which release it means, and a reviewer can match it against the platform docs without counting. Because these are compile-time int constants, they get inlined. The compiled comparisons are identical and there is no runtime lookup, so older devices are not affected. I am swapping each literal for its constant while keeping the same operator, >=, so no boundary moves.

The code tempts me to do more. The LOLLIPOP and KITKAT type branches both set TYPE_TOAST and could merge into one. The two setup blocks are almost copies of each other and could share a helper. I am leaving both alone on purpose. Merging branches or pulling out a helper changes the shape of the code, and that deserves its own review. This change should be one a reviewer can check purely as "same number, named". Keeping the redundant branch also keeps the flag chains, which really do differ between 21 and 19, lined up with the type chains.

The edge cases are the exact boundary levels. A device at 24 must still get TYPE_TOAST, and one at 25 must get TYPE_PHONE. A device at 18 must still fall through to TYPE_PHONE, and the flag branches must still split at 21 and 19. Since only the spelling of each number changes, these all hold as long as I map each literal to the right constant. I double-check that 25 is N_MR1 and not N, which is 24, because confusing those two would move the boundary.

The same cleanup belongs elsewhere so the project is consistent. In AGPModifyActivity and AGPFindActivity, the 33 check around registerReceiver with RECEIVER_NOT_EXPORTED becomes TIRAMISU. In AGPPermissionUtil, the 23 checks for SYSTEM_ALERT_WINDOW and for runtime permissions become M. Using TIRAMISU requires the compile SDK to be at least 33, which it probably already is, since Context.RECEIVER_NOT_EXPORTED is referenced. I still need to confirm that, and to search for any other bare SDK_INT comparisons I have not yet covered.

A test should pin down that behaviour is unchanged at the boundaries. For both menuParams and iconParams, it should check the resulting type and flags at levels 18, 19, 20, 21, 24 and 25, for example under Robolectric with different sdk configurations. The receiver registration path should also be checked at 32 and 33, and the permission helper at 22 and 23.